When a boolean attribute is missing from the XML or left empty, the parser always returns false, and the caller's default is never used. A missing or empty attribute should fall back to the default the caller passes in. Anything else should keep the current true/false meaning.

At present, getAttributeBooleanByName hands whatever getAttributeByName returns straight to Boolean.parseBoolean. That call never throws, so a missing attribute (probably null) or an empty string silently becomes false. The catch block that returns defaultValue is effectively only hit if getAttributeByName itself throws. The doc comment even admits that defaultValue is not reached by parsing. A caller that passes true as the default therefore gets false whenever the attribute is absent.

I'll add a check with StringUtils.hasLength before parsing. An empty or missing value returns defaultValue, and otherwise parseBoolean keeps its current behaviour, so "yes" or "1" still give false. I prefer this to a try/catch, because nothing throws here. defaultValue is a boxed Boolean, so a caller passing null would now hit an unboxing NPE on the fallback path, which is worth checking at call sites. I'll also rewrite the Javadoc. A test should pin down four cases: absent gives the default, empty gives the default, "TRUE" gives true, and "foo" gives false.